On the tablet home screen, the notification-permission banner keeps pushing the file list further down. Every time the screen resumes while notification permission is missing and the file notification flag is disabled, another banner's worth of top inset piles up, so the content drifts lower after each return from another screen. Worse, the inset is added to the mine view model but removed from the file view model when the banner is closed, so the two never balance. There is also a problem after the screen is recreated: the file operations panel can show a stale fragment instance instead of the one actually attached. The banner should shift the file content down exactly once and release that space exactly when it is closed. The operation panel should show the fragment that is really attached.

In onResume, if notification permission is missing and NotifyDialog.isFileNotifyDisabled is true, the banner is made visible and the 80 dimen is added through mineViewModel.adjustOffset. It happens on every resume, with no check for whether the offset is already applied. The close handler subtracts the same 80 dimen, but through fileViewModel. So the offset grows without bound on the mine side and goes negative on the file side. The banner sits above the file content, so I move the add to fileViewModel to pair with the subtraction, and tabPosition updates go there too.

To add the offset only once, I keep a boolean field, notifyOffsetApplied, on the fragment. onResume acts only when the flag is false, setting it and then adding the offset. The close handler clears it after subtracting. I considered computing the offset from banner visibility instead, but the view model is the thing that accumulates, so a plain guard at the point of mutation is simpler. updateTabPosition(0) still runs on each resume in that branch, as before. One edge case: the field is not saved across fragment recreation, while the view model probably survives it. That could double-apply after a configuration change, and it needs a look at how fileViewModel is scoped.

Separately, the selection-state block finds the existing "tabletFileOpeFragment" by tag but then shows the fileOperationFragment field. After recreation that field can be a fresh, unattached instance. I reassign the field from the found fragment, cast to CloudFileFragment, before calling show. Tests should cover three things: repeated onResume calls leave the offset raised by exactly one 80 dimen; closing the banner returns it to baseline; and show targets the attached fragment after recreation.